The tests for the "Me" screens check server state through the app's own service interface: each helper calls a method such as getUsedLinkMan or addLinkMan, builds a HashMap of parameters by hand, and parses the returned string with fastjson. If the app's request code is wrong, the test confirms it with the same wrong code. Helper names are also mixed: tapping a view by id is sometimes click and sometimes tap. I want these checks to hit the backend endpoints directly by path and parameters. I also want one consistent set of names for tapping and for waiting on a newly opened activity.

Right now the travellers test reads and seeds data through `api()`, the app's request interface, wrapped in `ask(...)`. `travellers()` calls `api().getUsedLinkMan(memberId)` and feeds the resulting string to `JSON.parseArray`. `addTraveller` fills a `HashMap` with memberid, linkman, idcard, cardtype and birthday, then hands it to `api().addLinkMan`. The addresses, invoice titles and messages tests follow the same pattern with their own service methods. So each assertion about what the server stored goes through the exact code path under test, and each test has to know the Java signature of each service method.

The thing I actually care about is what the backend holds. So I'd rather name the endpoint and its parameters the way the server sees them. The helpers then become a single call with the path "api/extension/linkman/get_used_linkman" and alternating name/value arguments. The result comes back as the parsed response object, and I pull the payload out myself. For linkmen and common invoices the payload is the array under "content". For addresses and messages the list sits one level deeper, under "content" then "list". The old code hid that wrapping inside `ask`, so each call site now has to say which shape it expects. Doing that explicitly is clearer than a set of typed wrappers that mirror the app's interface, which would just bring back the coupling I'm removing.

Keeping the map-building but routing it through a generic post would also work. But name/value varargs make `addTraveller` read like the request it sends, and the same form serves every test. The birthday is still formatted as year-month-day from the `LocalDate` without zero padding. The card type stays "护照" and the id card stays "E" plus the age. The seeded data should come out identical.

The second part is naming. Within one test I tap a row with `tap(view)` but a button with `click(activity, id)`, and I wait for the next screen with `next(from, Class)`. I'll use `tap(activity, id)` everywhere and `open(from, Class)` for the wait, so the test vocabulary is uniform. This is a rename, so the calls in the travellers, addresses, invoice titles and messages tests all move together. The base class needs to offer the new names, and any test in the other changed files must not still call the old ones. I still need to grep for leftover `click(` and `next(` uses.

Imports follow from this. `com.alibaba.fastjson.JSON` is no longer used in the travellers test, so it goes, while `JSONArray` stays because `travellers()` still returns one. `addTraveller` no longer builds a `HashMap`, so the `java.util.HashMap` import may now be unused. That needs a look, though in the addresses test it stays in the import block. In the messages test both the map and its import disappear.

The tests themselves pin the behaviour. After saving a new traveller the list must show the row, and `travellers()` must report sex "男" for the second entry. After the edit the row must read "张三丰". The validation toasts stay unchanged: "姓名不能为空", "证件号不能为空", "证件号有误", "手机号码有误", "出生日期不能为空" and "操作成功". If the endpoint path or the "content" key is wrong, `travellers()` fails loudly with a missing key or an empty list. That is the signal I want, independent of how the app builds its requests.